In the custom-made list, scrolling can make a row show up with its subdivision/category detail area already open, because that state carries over from whichever row previously used the recycled view. Each row should start out collapsed whenever it is bound, so it only opens when the user expands it.

In `CustomMadeListAdapter`'s convert path, I set the background image through `ImageDownloader` and then call `initSubdivision` with the holder and the `CustomMadeListData`. The detail container `fragment_main_tab_made_custom_list_item_detail_ll` probably gets expanded by changing its layout height when the user opens the categories. Nothing in this path resets that height. A view holder that was expanded for one row therefore keeps its expanded height when it is recycled for another row.

The simplest fix is to collapse the container on every bind, before `initSubdivision` runs. I get its `FrameLayout.LayoutParams`, set `height` to 0, and reapply them. Resetting here, rather than inside `initSubdivision`, keeps the reset unconditional. The cast assumes the container's parent is a FrameLayout, so I still need to check the layout XML. If the expand code animates the height, I should also check that no animation still running on a recycled view pushes the height back up after the reset. A test should expand one row, scroll until its holder is reused, and confirm the new row's detail area has height 0.